Several fragments (home, orders, activities, hotels) declare their user, banner and key/value objects with model classes from the `com.valmeza.imike.model` package. The rest of the app hands them its own bean types from `com.valmeza.mike.bean`, for example `SharedPreferrdUtils.getUserInfo()` and the home banner adapter. The two sets of types don't line up, so these screens don't agree with the code that supplies their data. The fragments should use the app's own bean types throughout, so that the login-gated actions and the banner and advert taps keep working against the shared user and banner data.

In HomeFragment the user, banner and key/value types all come from the imike model package. The fragment keeps `advertiseList` as a list of `Banner`, and the banner click listener takes `adapter.getBanners()` into a `List<Banner>`. Every login check holds the user in a `UserInfo`: `enableYaoyiYao`, the my-hotels and coupon cases in the click handler, `httpGetUnTakenCoupon` and `httpQueryUnTakenCoupons`. Every other bean the fragment imports comes from `com.valmeza.mike.bean`: `BannerListBean`, `CityBean`, `TicketsBean` and the rest. So the fragment is split across two type families.

The mismatch probably starts at the data sources. `SharedPreferrdUtils.getUserInfo()` and `HomeViewFlowAdapter.getBanners()` most likely produce the app's bean types. A fragment that stores their results as imike models either fails to compile or depends on some conversion I'd rather not keep. OrderFragment, ActiveFragment and HotelFragment show the same split around `getUserInfo()`, and another screen imports the imike `KeyValuePair` next to mike beans. The fix needs to cover all of them at once.

I'm moving the fragments onto the bean types: `UserInfoBean`, `BannerBean`, and the bean package's `KeyValuePair`. The other direction would be to make the preference utility and the banner adapter return imike models. That would touch storage, parsing and every other caller of those utilities. It would also drag a domain module into UI code that already works in beans. Changing the declared types at the use sites is smaller and keeps each screen consistent with where its data comes from. `KeyValuePair` has the same simple name in both packages, so only its import changes.

The bean types have to expose the same accessors the fragments already call. `BannerBean` needs `getUrl`, `getQuerytype` and `getDetailid`. `UserInfoBean` needs `getToken`, and `getPhone` for ActiveFragment's web URLs. I'll confirm each one exists with a matching return type. The `getQuerytype() == 1` comparison in particular should still be comparing an int. The null checks on the user stay as they are: the coupon path still treats a null user as logged out, and my-hotels still also goes to login when the token fails `CommonUtils.checkString`. Both coupon helpers keep their guard on a non-null user with a valid token, and `httpGetUnTakenCoupon` still also requires `unTakenCoupons` to be non-empty.

Beyond HomeFragment, I'm applying the same type swap in OrderFragment, ActiveFragment (including the nested login-listener callbacks), HotelFragment's `httpGetCurCityLiveCount` and tvHintText handler, and the screen that imports `KeyValuePair`. OrderJobsTest has a `login` helper that builds an imike `UserInfo` and saves it through `SharedPrefsUtil.saveUserInfo`. That no longer fits how the app reads the user, so the helper comes out together with its `Token`, `UserInfo` and `SharedPrefsUtil` imports. I still need to check whether any test in that class calls `login` and decide how those tests should establish a logged-in user. I should also search the rest of the project for remaining imports of the imike `Banner`, `UserInfo` and `KeyValuePair` in UI code.

Any test should first confirm that the app module compiles with no imike model types left in the fragments. It should also pin down behaviour. A user stored the way the app stores it is picked up by the home, order and activity screens, so the coupon and my-hotels paths don't send them to login. Tapping the first or second advert with querytype 1 builds the discover-detail URL from that banner's detail id. A missing user still triggers the login listener.